The MCC alert form-building code in CardApiClient casts each tag, item name and item code to String before wrapping it in a BasicNameValuePair. The casts are redundant noise and draw compiler warnings. The form sent to the server must stay exactly the same.

Both methods build the form the same way. The first adds one addMCC pair per entry of request.getTags(). The edit method adds all removeMCC pairs from getItemNames() before the addMCC pairs from getItemCodes(), then posts to editMCCAlert.action. Each element goes through an explicit (String) cast. That cast only does something if the getters return raw or Object-typed lists. The getters probably declare List<String>, which makes the cast redundant. I need to check those declared types first. If any getter returns a raw List, dropping the cast breaks the build, and the getter's type would have to change as well.

I am dropping the casts rather than switching to for-each loops, because the edit method's addMCC loop counts with an index i that is declared elsewhere. Rewriting that loop would change more than this cleanup should. The comment that says the cast expects String elements will read oddly once the casts are gone and is worth a look. A test should confirm that the pair names, values and order stay the same: removeMCC pairs first, then addMCC pairs.